The view lookups in our dialog fragments and login activities still wrap each findViewById call in an explicit cast to RelativeLayout, TextView, ImageView, EditText, Button and so on. Since findViewById became generic, these casts are redundant: they add noise, trigger redundant-cast warnings, and must be kept in step with the field types. I want these lookups cleaned up across the SDK's UI classes, starting with AdvertDialogFragment, so they read plainly and compile without those warnings. Resource lookup by name, which views are found, and the dialogs' behaviour must stay exactly as they are.

In AdvertDialogFragment.onCreateView, the layout is inflated by name through ResourceUtil, and each child view comes from view.findViewById with an id that is also resolved by name. Every result is cast by hand: the two RelativeLayout containers, the title and content TextViews, the two background ImageViews, and the two close buttons stored in local ImageView variables. The lookups work. The casts just repeat the type of the variable they are assigned to, because the framework's findViewById is generic and infers its return type from the assignment target. The project probably compiles against an SDK new enough for that, which I still need to confirm before relying on it.

My fix is to drop the casts and leave everything else as it is. I am deliberately keeping the explicit local types on img_close_btn and text_cancel_btn instead of relying on inference some other way, because the declared type is what drives inference. The id variables, such as advertContentid and backgroundImgid, stay in place, since they are probably used later for click dispatch. The surrounding logic also stays unchanged, including the listener wiring and the type-2 choice between the image and text layouts.

The subtle case is type safety. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout whose view does not match the field type still fails with a ClassCastException at that line, just as it does today. Inference only works cleanly because each call is assigned directly to a typed field or local. A call passed straight into an overloaded method, or chained without a target, could fail to infer, so I need to check that no call site in these files is like that. The fields' declared types probably already match the old cast types, but I should check each one.

The same cleanup applies to VerifiedDialogFragment, BeforeLoginActivity, LoginActivity and the other UI classes with this pattern, for consistency. For verification, the build should compile with no new warnings and no inference errors. A quick run should show the advert dialog with both layouts, the verification dialog and the login screens, confirming that every view is still found and wired and that the close buttons still dismiss.